Once a "Standard S&H Included" note has appeared in a note view, the view keeps showing text at the smaller 8sp size. This holds even after it is reused for a different note. Every note should display at the normal size except that specific shipping note, so recycled views don't show shrunken text.

When the note is non-null and not empty, the binding code in NoteTextView makes the view visible and parses the HTML. It then branches on the content. For "Standard S&H Included", compared case-insensitively, it calls setTextSize(8.0F) and changes the text color. No branch ever restores the size, which the existing comment admits. Views like this are probably recycled in lists, so one bind of that note leaves every later bind at 8sp. The color also appears to be changed without being reset, but that still needs a look, and I'm keeping this change to the size.

I'll set the size to 10sp at the start of the non-empty path, before the branches. The shipping branch then overrides it to 8sp. This is better than adding a reset in every other branch, because each bind starts from a known state and any future branch inherits it. I'll also update the stale comment.

Ten sp is my assumption for the default, and it should match the size the view is styled with. The null/empty path hides the view, so it doesn't need a size. A test should bind the shipping note and then an ordinary note on the same view, and assert that the second note's text size is 10sp.